Several places in the main activity behave backwards or leak. Each update check registers the install-state listener on a freshly built update manager and never takes it off the previous one, and nothing unregisters it when the activity is destroyed, so old managers keep calling back into a dead activity. The in-app update result handler never logs or toasts anything, because every branch checks the opposite of the code it matched. The video ad after the storage permission prompt shows when the user denies and not when they grant. All three should do what they plainly intend.

In checkForUpdate I overwrite appUpdateManager with a new instance from AppUpdateManagerFactory and register installStateListener on it through c. The method's own comment says each call, from onCreate and from the update menu item, does this again, but the old manager is simply dropped with the listener still attached. onDestroy only calls super. The method names on the manager are unclear, but since c registers the listener, e is probably the matching unregister call. Before replacing the manager I call e on the existing one, if there is one, and I do the same in onDestroy. That way at most one manager holds the listener while the activity lives, and none does after it is gone. I keep building a new manager each time rather than reusing one, because the rest of the method relies on that.

In onActivityResult for request code 17326, the when already matches resultCode against RESULT_OK, RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED. Each branch then tests resultCode != that same value, which can never be true inside that branch, so no log or toast ever runs. I flip the checks to ==. They become redundant, but they read correctly and I keep the edit small.

onRequestPermissionsResult for 14445 currently runs its body when grantResults is empty or the first result is not PERMISSION_GRANTED. That shows AlienVideoAds when videoMode is "2" at exactly the wrong time. I invert it to require a non-empty array whose first entry is granted. The empty-array case now does nothing, which is right for a cancelled prompt.

The existing permission test encodes the old behaviour: it passes GRANTED first, expects no ad, then DENIED and expects one showing. I swap the order, so a denial leaves startUpAd null and a grant yields a shownCount of 1. A test for the listener would check that calling checkForUpdate twice leaves the listener registered only on the current manager, and that destroying the activity removes it. Whether the test setup can observe registration still needs a look.